The store screens, including AppCategoryFragment, decide between channel "102" and "63" by checking a settings class called AboutSettings. That check should come from the About settings screen instead, which holds the test-domain toggle. Then the category fetch uses the test channel only when the test domain is switched on.

Right now AppCategoryFragment builds the category request with channelId "63". It switches to "102" only when getActivity() is non-null and AboutSettings.isEnabled() returns true. The decision about the test environment belongs to AboutSettingsActivity, where the domain preference gets toggled. So I am giving that activity static helpers that read DomainPreference's test-domain flag. isEnabled is the test-environment flag, and isPublishMode is its negation. This fragment then only needs its import and its call moved from AboutSettings to AboutSettingsActivity. The condition and the default stay as they are.

NowAppFragment and StoreAppDetailActivity use the same helpers and are being updated alongside this. Any other caller of AboutSettings still needs a look. The null-activity guard stays, so a detached fragment keeps "63". A test should check that the fetch passes "102" when the test domain is on and the fragment is attached, and "63" otherwise.